The match-list click handler and its neighbouring loading tasks and callbacks are hard to read. They have parameters named `i`, `str`, `z` and `obj`, and they hold locals that are assigned and never used. Names should say what the values are, and dead locals should go, with behaviour left unchanged.

In MatchListClickHandler the constructor takes an int named `i` that tells nothing about its purpose. onMatchSelected also assigns `MatchListActivity.DEFAULT_TAB_INDEX` to a local `i` that nothing reads. The sibling classes have the same noise. The loading tasks copy the activity into a BaseActivity local and set a throwaway tab-index int before calling updateProgressMessage. MatchOpenCallback names its parameters `obj`, `str` and `z`. None of the int locals is read, and the BaseActivity locals only alias `activity`, so removing them changes no behaviour. Once the BaseActivity aliases are gone, that import becomes unused as well.

I'll rename the constructor argument to `kind`. It isn't stored, so I'm not going to guess at more meaning than that. I'll also drop the dead local. In the other classes I'll call `activity` directly and use `stage`, `result`, `message` and `retry`. No test is needed beyond checking that it compiles and that the progress messages and navigation stay the same.